Our pull-to-refresh subclasses no longer line up with the pull-to-refresh library we now build against. Its hook methods and the animation-duration field go by different, short names. Our overrides therefore miss their targets or fail to compile. The header's start/stop animation settings and the posted refresh-complete call need to work again. The custom header transformer, attacher and layout must keep behaving as before.

The header transformer overrides onViewCreated, showHeaderView and hideHeaderView. It calls setRefreshComplete on the layout from a posted runnable. It reads the superclass field "mAnimationDuration" by reflection. In the library as we now use it, these members are probably a(Activity, View), a(), b(), the layout's a(), and a field named "i". The comment in setAnimationDuration already speaks of "i". With the old names, @Override fails to compile. The reflection lookup would throw NoSuchFieldException, which is only logged, so the duration would silently stay unchanged. I rename each override and super call to the library's names. I keep the bodies unchanged: showHeaderView's replacement still sets the duration before every start, the stop path still zeroes it when animateOnStop is false, and the lookup just targets "i". Renaming is all that is needed, since the logic itself is fine.

The same renaming has to happen in the attacher (header add/update/remove hooks, the default delegate and transformer factories, getContextForInflater) and in the layout's attacher factory. Otherwise the below-API-14 FrameLayout wrapping and the custom transformer are never wired in. Other subclasses of the library may need the same check. A test should pin down three things: the reflected field "i" really receives the duration, so no NoSuchFieldException is logged; the start and stop paths set the expected duration; and refresh completion posted from the runnable ends the refresh.